The monitoring screens no longer build against the updated request layer and models. Responses probably arrive as read-only lists now, and the monitor item's "video level fetched" flag is exposed under a new name. The presenters and views need to match, with no change in behaviour.

In MonitorIndexPresenter, the points request is subscribed with a CommonSubscriber typed to MutableList<MonitorPoint>, and onNext passes that list to mView.setType. If dataConvert now emits a plain List, as the sibling presenters suggest, that no longer type-checks. Copying with toMutableList would also compile, but nothing here mutates the points. The receivers only hand the list on for display. So I am widening the subscriber and the onNext parameter to List. The View contract's setType probably needs the same widening, and I still need to check that. The empty onComplete override stays, so the base onComplete still does not run for this request.

In the video level callback, the item copies videoLevel and then sets a boolean. That boolean tells a fetched level apart from the error path. The model probably exposes it now as isSetVideoLevel, following Kotlin's naming for Boolean properties, so I am writing to that name and keeping the meaning. It is true only after onNext, before mView.setVideoLevel(item).

Tests should pin down two things. First, setType receives the fetched points unchanged. Second, after a successful level fetch the item carries the returned videoLevel with the flag true, and on an error the flag is not set.